The address tests drive the area-name dialog and the delete-confirmation dialog without ever capturing what those dialogs look like, so a broken or empty dialog layout would go unnoticed. I want both dialogs visually recorded during the tests, as other screens already are.

In the address test class, one helper types an area name into the dialog's edtCouponCode field and taps tvOk. The deletesAnAddress test taps the row's delete button, idles the main looper, then taps txtBtnDelete in the latest dialog. Both flows only check behaviour. Nothing records the dialog as rendered, so a dialog that shows up blank or badly laid out would still pass. Other tests, such as the global search ones, already call User.look on a root view to capture screens, and I want the same here.

I'll call User.look on each dialog's window decor view, not on a single field, so the whole dialog is captured. For the area dialog, the capture goes after the text is typed and before OK is tapped. For delete, it goes after the looper idles, so the dialog exists, and before the confirm tap closes it. deletesAnAddress probably needs @GraphicsMode NATIVE so Robolectric really renders the pixels. Whether the area-name helper's callers need the same mode is something I still have to look at.